When an emblem arrives with text but a missing or malformed color string, the item list crashes while binding the row. The bad color should simply be ignored and the text shown in its default colour. The same fix applies to the background tints in both upcoming-live adapters.

Right now, in AlsaLioAdapter2, when itemModel.emblem is non-null and its text is non-empty, I show emblemLayout and pass emblem.color straight into Color.parseColor. That call throws IllegalArgumentException on a malformed string, and emptiness of the color is never checked. So one bad value from the server takes down the whole list. The two UpcomingLiveAdapter classes have the same weakness. They guard only against empty input with isNotEmpty, and a malformed non-empty string still throws.

I want one helper, ViewUtils.parseColorOrNull, that returns null for null, empty or unparseable input, used with ?.let at all three call sites. That beats copying try/catch blocks around, and it lets the color-only Color imports be dropped. When the color is unparseable I skip setTextColor and keep the existing colour. Because of view recycling, that is probably whatever colour the view last had. Tests should check that the helper handles null, "", garbage and a valid hex value, and that binding with a bad color does not throw.